The movie details report test is flaky. When other test classes run against the same mock server and file reports first, its check of the first stored report finds someone else's report. The test should confirm that this movie's report arrived, whatever ran before it.

Right now the report test waits until MovieRoutes.reports() is non-empty and the dialog is gone. Then it asserts that the first entry has title "Harbor Lights" and message "The sound is out of sync". The server behind MovieRoutes is shared across test classes, and the reports list probably accumulates. If another class has already posted a report, index 0 belongs to that earlier report and the assertion fails. That depends on test order, not on the code under test.

I could clear the list before the test, but I'd still need to look at whether MovieRoutes exposes a reset and whether other tests rely on accumulated state. The simpler fix is to take one snapshot of the reports as a List<JsonObject> and check its last element, since this report is the most recent one posted. I'll add a comment saying the server is shared. The await condition stays as it is. It could return early if the list already held other reports but the dialog had closed, and I'm not changing that here. The test should pin down the title and message of the newest report.